When the media loader finishes scanning, the image gallery tab should show its album list: camera album first, then "AllPhotos", then the other folders, each with its count. When the device has no photos, it should show a "no photos" empty view. Today neither happens reliably.

When MediaLoader posts its albums to a FragmentCallback, it copies them into GalleryPhotosFragment.albums. It then reads the fragment's listView and adapter. If the list has no empty view, it calls setEmptyView(null), which leaves the list without one. So an empty photo store never shows a message. The fragment now exposes photoList, albumAdapter and emptyView, and the loader has to go through those names. Otherwise the refresh reaches the wrong objects or fails to compile.

I keep the existing null checks and the "only if no empty view yet" guard. I pass the fragment's own emptyView instead of null, so a list with zero albums shows the message. After that I notify albumAdapter so the rows redraw. The test should cover three images: it checks the order and counts (Camera 1, AllPhotos 3, Pictures 2) and that tapping a row opens AlbumActivity with the index and name. A second test checks that with no images the adapter count is 0 and emptyView is VISIBLE.